RecommendationView still depends on the old product list adapter, the old RecommendationProduct type, and old view and helper names, so it no longer lines up with the product list and recommendation model the rest of the screen now uses. It should show recommendations through the shared product adapter and the RecommendationUiModel type, with identical behaviour. Tapping a card reports the product, and the cart action reports a buy. The list keeps its snapping, side margins and infinite layout. The caption updates and the "more" button stays hidden. Updating products leaves the caption and the button untouched.

Today RecommendationView builds a products.ProductsAdapter with clickOnFavoriteFun and clickOnCardFun. Those lambdas forward to onProductClicked and onBuyProductClicked, which are read at click time. The list is reached through binding.rvDalriTra. The code clears the fling listener, hands the list to bindAdapter, attaches a SnapHelperAttacher through attach, and adds a SpacingItemDecoration with left and right margins. setData applies the infinite layout, calls submitList, sets the caption and hides btnDalriTraMore. updateProducts only relayouts and resubmits.

The adapter this view should use is now app.product2.ProductsAdapter, an AsyncListDifferDelegationAdapter over RecommendationUiModel. Its constructor names are onProductClicked and onBuyProductClicked, and the item delegate routes a whole-item tap and the cart button to them. I import RecommendationUiModel under the alias RecommendationProduct, as the adapter and delegate do, so the rest of the file keeps its type name. The new base class takes lists through its items property, so both submitList calls become assignments to adapter.items. I map clickOnFavoriteFun to onProductClicked and clickOnCardFun to onBuyProductClicked, which keeps the current forwarding unchanged. Because the lambdas still read the view's properties lazily, callers can still set the callbacks after construction.

Around the adapter, the binding names change to productsList and moreButton, which probably needs the layout ids to match. SnapHelperAttacher is attached through attachToRecyclerView. bindAdapter is called with the RecyclerView as receiver, passing only the adapter and the binding, so its declaration still needs a look. SpacingItemDecoration takes leftOffset and rightOffset. I keep the order that matters. The fling listener is nulled before the snap helper attaches, and applyInfiniteLayoutFor runs before the items are set on every update. The more button is still forced hidden regardless of the model.

One edge case comes from the differ. Setting items diffs asynchronously, so the rendered list may trail the assignment briefly. The delegate already drops clicks when bindingAdapterPosition is NO_POSITION. A test should pin down four things. setData sets the caption, hides moreButton and hands the products to the adapter. updateProducts leaves the caption and the button alone. A card tap reaches onProductClicked and the cart button reaches onBuyProductClicked. Callbacks assigned after construction are the ones that get invoked.